In the cache helper, addDataCahe takes its payload as a parameter called s. The name says nothing about what it holds, and several nearby helpers use similar one-letter names. The parameter should be renamed to describe its role so callers and readers can follow the code. Behaviour must not change.

addDataCahe builds a directory path from the app files dir plus cacheFile, writes into fileName.gome there, and overwrites that file with the string passed in. Today that string is named s. The doc comment therefore reads "with s", which tells a reader nothing. I'll rename it to data and update both the doc comment and the bufferedWriter.write call. I'm giving the sibling spots the same treatment: unitFormat's i becomes value, onLoadError's (s, i) become (url, errorCode), navigation's s becomes url, and the GImageConfig setter's b becomes undisplay.

This is a pure rename. A Java parameter name isn't part of the method signature, so call sites and overrides keep compiling. The write-then-close flow and the finally block stay as they are. I don't need a new test, because the existing behaviour should hold exactly. A quick check that a written file still contains the passed string would be enough.